The storage-permission check in AndroidIdUtils keeps its "all granted" result in a local called mIsHsPermissionReady. The m prefix suggests a field, and the rest of the name is unclear. The goal is a name that says what the flag means, as part of a wider naming cleanup, with no change in behaviour.

The method returns false when ctx is null. Otherwise it loops over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and ANDs each checkPermission result against PackageManager.PERMISSION_GRANTED into one boolean, which it returns. The logic is fine. The problem is the local's name. The m prefix makes it look like a member field, and "HsPermissionReady" doesn't describe the value. Since the value is "every listed permission is granted", allGranted says exactly that. I'm renaming only and leaving the loop structure alone. The && short-circuit already skips later lookups after the first denial, so rewriting the loop to return early would change its form without any gain.

Nothing outside the method refers to the local, so no other code needs to change. This matches the other renames in the same cleanup, such as arg0 becoming code and r becoming sent, and 0 becoming PERMISSION_GRANTED. A test only needs to confirm three results: the method returns true when both permissions are granted, false when either one is denied, and false for a null context.